Some code calls the message dialog's full show routine under other names, and those names do not exist on the dialog, so that code cannot compile. The dialog should answer to those names and behave exactly as it does through show, without existing callers of show having to change.

MessageDialog has a ten-argument show(icon, title, body, hasPositive, positiveText, hasNegative, negativeText, confirmFlag, payload, callback) that builds the dialog. The setButton call for the negative button, with text styled by FontUtils.buildStyledText in Roboto_Regular.ttf, probably belongs to that routine. Callers elsewhere expect configure and setup with the same parameters. Related helpers are getting the same treatment: sendEvent forwarding to sendHit, getStyledText and withFont forwarding to buildStyledText, and several DateHelper aliases. I will follow that pattern with thin one-line methods that pass every argument straight to show, in the same order.

I am not renaming show or moving its logic, because existing callers of show must keep working and one implementation avoids drift between the names. I still need to check that neither new name clashes with or unintentionally overrides a method inherited from AlertDialog or Dialog. A test should call each alias and check that it produces the same title, body, buttons, payload and callback wiring as a direct call to show with the same arguments.